Screen-view analytics are reported through a mix of differently named helpers spread across unrelated packages, so each screen logs its view in its own way. Every screen should report its view, with origin and screen name, through one shared call so the reporting is consistent and easy to follow.

Here, showEldaRenPassword logs its view with Log.screenView(origin, "InsertEldaRenPasswordView"). Other screens use logScreen, logScreenView, trackScreenView, logCallerLocation, LocaleWrapper.logScreen, or ErrorViewModel.trackScreen with a map. All of them take a navigation origin and a screen name, though ErrorViewModel.trackScreen takes an AnalyticsEvent.NavigationOrigin and passes the name inside a map. The differences are in the name, the package and how the origin and name are passed, so the cause is drift, not different needs. I'm moving every caller to app.analytics.trackScreen(origin, name). NavigationOrigin's doc says that helper reports the origin as the screen class.

This file only needs the new import and a change at the call site. The screen name string and its position at the top of the composable stay the same. That means it still fires on every recomposition, just like before, and I'm not changing that here. I should check whether Log is still imported for other uses so no stale import is left behind. A test should pin that opening this screen reports exactly "InsertEldaRenPasswordView" with the origin it was given.